The reading-plan screens (plans by category, all plans, completed plans) crash when their lazy lists reach the built-in footer and separator items. These screens need to open and scroll without crashing, and the items must render as before.

Right now each singleton field of type Function3<LazyItemScope, Composer, Int, Unit> is built by casting composableLambdaInstance(...) with "as". The screens then cast the field again to @Composable LazyItemScope.() -> Unit and pass it as item(content = ...). The object that composableLambdaInstance returns is also a Function2. So the checked "as" cast to Function3 is probably what fails at run time. I want a single unchecked helper, composableSingleton, in the shared reading-plan utilities. It types the instance as whatever the field declares. I leave the Function2 fields on their plain casts, because those already match.

For the call sites I avoid a second cast to a composable function type. Each item block calls the field directly as lambda_N(this, currentComposer, 0). That means adding the currentComposer import and dropping the unused LazyItemScope import. Every LazyItemScope field in the three singleton objects needs the same treatment. Each screen should be exercised once so that every footer and separator item composes without an exception.